The record calendar screen misbehaves in three ways. Picking a date before any records have loaded can crash. The background loader writes into the same day-record map that the UI and the calendar adapter are reading, which can leave the calendar inconsistent or crash it. A period length that reaches past today is trimmed back wrongly. All three should be fixed so the calendar stays stable and shows correct lengths.

When a date is selected, the code calls dayRecords.containsKey without a null check, so a tap before the first load probably throws. The loader thread's run() rebuilds the whole map, or reloads just the selected day, directly in dayRecords. Results already reach the UI through postDayRecords and onChanged, so writing into the live map is unnecessary and races with the UI thread. I want the loader to fill its own local ArrayMap copied from RecordFragment2.this.dayRecords. I prefer that to locking, because the existing post-and-observe path already hands finished data to the UI thread. I still need to confirm that building the copy is fine while dayRecords is null. The sibling fragment gets the same copy treatment for its other-state map, but there the main arrayMap is still passed by reference.

In the length trimming, todayCount comes from AdAndDateUtil.daysBetweenMillis(record, now). The comment's example, with a record 2 days back, expects a positive distance from the record to today. The helper probably measures that with now first, so I'll swap the arguments, after checking its sign convention. Tests should cover selecting a date while the map is null, a trim with a past record matching the 5/2/7 example, and a load running while the UI reads the map.